A scan of a local music folder finds songs, albums, artists, genres and the links between them, but nothing gets those results into the library's main database. As a result, scanned songs never show up in the track list, in album views or in folder song counts. The results of a scan need to be stored in one go, so the library either gets all of a scan or none of it. Rows already stored under the same id should be refreshed, and links that already exist should stay.

FolderRepository today only deals with Folder rows: it looks them up, lists, saves, updates and removes them, and counts a folder's songs through songDao().countFolderSongs. A ScanResult holds songs, albums, artists, genres and the song–artist, album–artist and song–genre links, but nothing writes it to the database. So a scan produces data that the track list, LocalAlbumSource and countSongs never see. The new FolderScanner test probably sits beside this: it scans a temp directory, needs the results stored, and then checks what can be read back.

I'm adding a publish(content) function here because this repository already owns the tie between folders and the main database. It runs all the inserts inside db.withWriteTransaction, so a failure partway through does not leave songs without their artists or links that point at nothing. The ScanResult fields seem to be nullable lists of a wider type. That is why each one goes through orEmpty() and filterIsInstance, to get SongEntity2, AlbumEntity, ArtistEntity, Genre and the cross-ref entities. Anything of another type is skipped without notice. That's fine for this scanner, but worth keeping in mind. The entity rows should replace existing rows with the same id, and the links should leave existing rows alone. Each DAO's insert conflict strategy needs a look to confirm it matches this.

The test should check several things. All three files get reported through progress. Only one album image is found. Tracks come back sorted by title. A 700 ms file reads as 700, which relies on AudioTagReader rounding the duration instead of truncating it. Album "First" has both songs. A multi-artist tag gives two artist links. There are two distinct genres. countSongs returns 3.